The bucket-listing call in OSSBucketsManager still gets a raw string from the API. Every manager should get typed server results that go through the shared envelope handling. That way failures reliably reach AObserver for re-login, token refresh or onFail, and data arrives as proper objects.

Right now getBuckets declares the result of service.getOSSBukect(type) as Observable<String> and passes it into flatMap with a ResultParse<List<BucketBean>>. ResultParse now takes a ResultBean<T> and returns Observable<T>. It emits the data when isRet() is true, and otherwise it errors with a ResultErrorException carrying ret, msg and code. A String source no longer fits that function, so the local type has to become Observable<ResultBean<List<BucketBean>>>. I also need to import ResultBean. The other managers (MqttToken, Token, OSSToken, CollectRes, Log) get the same retyping, so this one stays consistent with them.

This only compiles if UserApi.getOSSBukect is declared to return Observable<ResultBean<List<BucketBean>>>. The Retrofit client probably needs a converter that can deserialize into that generic type. Both still need a look. One edge case is a successful result with null data. Observable.just(null) emits null, so the observer's success path has to tolerate a null list. A test should check that a ret=true envelope delivers the list and that a ret=false envelope produces a ResultErrorException with the server's msg and code.